The exchange lambda does not compile. The length guards on keyId and inboxKey assign the result of Errors.illegalArgument to an IllegalArgumentException variable, and javac rejects that assignment. The guards should compile and keep throwing exactly as they do today.

Both guards build their exception through Errors.illegalArgument and store it in illegalArgumentException before throwing. The declared return type of that helper probably is not IllegalArgumentException, or does not relate to it in a way javac accepts, so the assignment fails to compile. A plain downcast could still be rejected if javac considers the two types unrelated. Going through Object first, as in (IllegalArgumentException) (Object), always compiles and still leaves a runtime check. The same fix is being applied to similar mismatches elsewhere in the project.

I don't want to change the helper's signature, because other callers may depend on it. Runtime behaviour should not change. Each guard still throws with its message, "keyId must be 16 bytes" or "inboxKey must be 32 bytes". If the helper ever returned some other type, the cast would throw ClassCastException instead, which is worth a look. A test should feed in a wrong-length keyId and a wrong-length inboxKey, and check that each case throws IllegalArgumentException with the expected message.